The F1918R filler, like the F19 filler and the communications factory, is cluttered with explicit casts on values that XMLBeans-generated accessors already return in the right type. Examples are casting getF1918R() to F1918RDocument.F1918R, getF1918RCabecera() to HEADR, getDatosEntrada() to its DatosEntrada type, and getNIFSujOblig() to String. These casts add noise, draw redundant-cast warnings, and hide where a real conversion happens. The wanted outcome is cleaner code with behaviour exactly as before.

In F1918RFiller, both fillDocument() and undo() walk the document tree the same way. They go from this.document to the F1918R element, then to its HEADR header, the F1918RBody, and the body's DatosEntrada. fillDocument() also reads the NIF string to resolve aliases. Every step except getF1918RBody() carries a cast to a type that the accessor, as used here, probably already returns. The assignment from getF1918RBody() to F1918RBody compiles with no cast, which suggests the generated getters are typed precisely. So the casts are redundant and behave as no-ops.

I'm dropping the casts rather than moving to the generated interfaces' wider types or to var-style locals. Keeping the declared local types as they are keeps the code readable and lets the compiler confirm that each accessor really returns that type. If any getter returned something looser, the build would fail instead of passing silently, which is the check I want. The same cleanup applies to ComunicacionesFactory, for the addNew* calls and the NIF copied into the header, and to F19Filler, so the pattern stays consistent across the F1918R, F27R and F19 code paths.

There is no runtime edge case here. A redundant cast adds no checkcast at all, so null returns and the alias-resolution flow behave as before. The authorization loop over the user's entity codes and the setEstado/setAlias calls are untouched. A test should fill an F1918R document and then undo it. It should assert that the header aliases are cleared, the body state goes from "1" back to "0", and the NIF resolved from DatosEntrada is the one used, pinning down that the behaviour matches what it was.